When a compete worker thread in BleCompetor finishes while init() has already built a newer handle and thread, the old worker's cleanup stops advertising, unregisters the BLE listener and nulls the shared handle and thread references. This tears down the new session. An old worker ending should leave a newer session untouched, and init and worker teardown should not interleave.

At the end of the worker's run, the "Additional clean up" block does its work unconditionally. It calls _stopAdvertise(), unregisters getBleMgrListener() from the BleMgr if mBleMgrListener is non-null and then nulls it, and sets mCompeteThreadHandle and mCompeteThread to null. _init() is not synchronized, and it builds or fetches a handle through _getCompeteThreadHandle(). So a finishing worker can run its teardown after init() has already installed a fresh handle. That kills advertising and the listener for the new session and orphans its references. A later init() would then build yet another thread.

My fix makes _init() synchronized on the BleCompetor instance and wraps the worker's teardown in synchronized (BleCompetor.this). Inside that block the teardown runs only when mCompeteThreadHandle is null or is this worker's own handle. Guarding just the field assignments is not enough, because the advertise stop and the listener unregister belong to the same session. Locking on the outer instance makes the check and the teardown atomic with respect to init. Timestamp bookkeeping such as mTsThFinished can stay outside the lock. I should probably also check that _deInit and any other writers of these fields take the same lock. A test should let an old worker finish after init() has installed a new handle, then assert that advertising and the listener stay active and the new references stay set. It should also check that a lone worker still clears everything.